The MainActivity test leaves its activity open after it finishes. That activity can keep reacting to shared app state, such as event-bus posts, while later tests run, which makes the suite order-dependent. Each test should close the screens it opens so tests stay independent.

Right now eachTabShowsItsFragmentAloneAndIsReported builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever it registers in onStart or onCreate is probably never released, for example EventBus subscriptions or anything writing TrackEvents into the shared ObjectBox box. A later test that clears that box and counts events could then see stray writes from this leftover screen.

I'll hold on to the ActivityController and call pause().stop().destroy() once the assertions pass, so the normal lifecycle teardown runs. The LauncherActivity tests get the same treatment. StubServer also resets the default EventBus instance after each test and signs the user out before it, as a backstop. The destroy call comes after assertEquals, so if an assertion fails it is skipped. The rule's EventBus reset still covers that case. What the test pins down stays the same: each tab shows its own fragment alone, and the reported op types are exactly 20001 to 20004.